The item and power-up code in the runner game is hard to follow and to extend. The pickup state on the game thread has opaque names such as flashA, flashB, flashC and fastFlag, which do not say which power-up each one is (magnet, static and dynamic enemy freezers, hurdle saver). The runner's box and the camera offsets are also named unclearly. The new enemy classes and the headless emulator tests need to read the same state and place item pairs directly. I want one clear, shared vocabulary, with no change to how pickups behave in play.

Right now this item class reaches into the game thread and the runner object through names that carry no meaning. Kinds 11 to 15 check collision against m_lSplashScreen's posX, posY, width and height, shifted by scrollX and scrollY. When the player picks one up, the code sets flashA, fastFlag, flashB or flashC, resets frameCounter, globalTick or progressTicks, and copies a duration from powerUpTimes into levelTimeSeconds. Type 13 calls onExtraLife. In the update path, while flashA is on, any item less than 100 pixels ahead of the runner's centre, and strictly more than 0, gets pulled toward it. That is a magnet, and nothing in the name says so. Drawing subtracts scrollRemainder and cameraY.

The need comes from the new enemy classes and the tests. Hazard and Pickup speak of the static enemy freezer, the dynamic enemy freezer and the hurdle saver. They read bonusActive, specialActive and altSkinActive on the game thread, and splashScreen with frameWidth and frameHeight through the runner-overlap helper in GameObject. Hazard draws with viewOffsetY. GameState is getting matching renames as well. If this class kept the old names, the same flag would have two vocabularies, or the build would break once the fields are renamed.

I am renaming the fields where they are declared and updating every user, not adding aliases or accessors. Aliases would leave two names for one boolean, and a MIDlet benefits from not carrying extra methods. The mapping I follow is flashA to powerUpActive (the magnet), fastFlag to altSkinActive (the hurdle saver), flashB to bonusActive (the static freezer) and flashC to specialActive (the dynamic freezer). I also rename globalTick to globalTimer, scrollRemainder to scrollStep and cameraY to viewOffsetY. The durations now come from resourceLoader's magnetLevel, staticFreezerLevel and dynamicFreezerLevel instead of powerUpTimes. I need to confirm those hold the same values the old fields did, so the timers last as long as before. The runner's size becomes frameWidth and frameHeight. Those should be the single-frame size the old width and height held, and that needs a look where the runner sets them.

I want to keep some details exactly as they are. Type 14 resets globalTimer rather than frameCounter. Type 12 sets no duration and does not touch progressTicks. The magnet window stays above 0 and below 100. The collision test keeps its odd second term, which adds the runner's frame width to the item's x. I am not switching this class to the new touchesRunner helper, because its bounds differ: it uses a 5-pixel margin on the top edge and inclusive x bounds. Changing that would change gameplay.

Other places have to follow. The game thread's field declarations and every reader of the old names need updating, along with JungleRunner's splashScreen and viewOffsetY and the resource loader's level fields. addPair changes from private to package-level final. That lets the canvas or a test in the same package place a pair of items at a given spot without relying on the level generator.

A test should run the MIDlet headless through the emulator helper and get to a level. It should place a magnet pair in front of the runner and check that powerUpActive turns on, that levelTimeSeconds equals magnetLevel, and that items within 100 pixels ahead drift toward the runner. It should do the same for the freezers, checking that bonusActive stops Hazard contact and specialActive stops Pickup movement. It should also check that the hurdle saver absorbs exactly one Hazard hit, and that type 13 grants a life.